The password screens still call the old BaseActivity helpers, which no longer match: the unclear `m()` extension on the action bar, and a `goToActivity` finish argument named `finishActual`. The screen should hide the toolbar title and close itself when it opens Login, as it did before, and compile against the current helpers.

In CambiarPasswordActivity, `onCreate` sets the support action bar and then calls `supportActionBar?.m()`. The name is unclear, but since the screen draws its own toolbar icon, that call's job is probably to hide the title. `goToLogin` passes `finishActual = true` to `goToActivity`. The shared helpers are being made consistent across activities, and `goToActivity` is settling on one `finish` parameter where the same intent used to go by several names (`finishActual`, `finishActivity`). So this call has to use `finish = true`.

For the action bar, I call `setDisplayShowTitleEnabled(false)` directly. That says what happens, and the platform API is something everyone can read, so I don't rename the odd extension. Behaviour should not change: Login still opens and this activity still finishes. Sibling screens (RegistroPassword, RecuperarPassword, PerfilPassword) get the same treatment, and I still need to check whether other callers of the old `dialog(this, …)` form exist. A test should confirm that finishing the flow launches LoginActivity and closes this activity, and that no title shows in the toolbar.